The viewer tests for saved statuses and recent statuses both spell out the same steps by hand. Each one checks that the pager opened on the item at position 1, waits for Glide to draw that image, and taps a left or right zone on the visible page followed by an idle. These copies tend to drift apart over time. Both test classes should share one way of doing these steps so that each test reads as the behaviour it checks.

Right now the SavedStatusesTest case that opens the viewer from row 1 repeats code from RecentStatusesTest almost line for line. It finds R.id.pagerStatus, asserts the current item is 1, gets R.id.imgStatus from page(viewer) and waits for a drawable. Then it clicks clickLeft or clickRight on page(viewer).getView() and calls idle(). It already statically imports page and other helpers from RecentStatusesTest, so the natural home for the shared steps is there, next to page. I'll add two static helpers. openedAtTheImageOne(FragmentActivity) does the opening checks and returns the ViewPager, because both tests go on to assert getCurrentItem. tap(FragmentActivity, int zone) clicks the zone on the page on screen and then idles. I'll type the parameters as FragmentActivity so that StatusDetails and SavedDetails both fit, and I'll tidy page's fully qualified parameter to use the import.

One detail needs care. In RecentStatusesTest, the test clicks clickRight twice and idles only once. With tap it will idle after each click. That is probably fine, and arguably more faithful to a user tapping twice, but the final assertion that the pager reaches item 2 must still hold. Because page() has to resolve the visible fragment again for the second tap, idling in between should help rather than hurt. In SavedStatusesTest the import of page gives way to openedAtTheImageOne and tap, since page is no longer used directly there. The tests themselves pin the behaviour: start at 1, go left to 0, go right back to 1 or on to 2.